On the violation detail screen, the stage panel and the charges box open the wrong things. The information picture on the stage panel should open the list of the violation's stages, and the charges box's next picture should open the add-charge page, the way the add and escalate screens behave. On the add-charge page, picking a charge type from its list should come back to that page with the type filled in, not drop the user out of it. A charge entered there should show in the detail's charges box and be sent up with the violation when it is saved.

The detail screen listens to two events on ViolationHistoryViewModel. getStagesEvent opens the stages list and getAddChargesEvent opens the add-charge page. Right now getStagesEvent returns saveEvent and getAddChargesEvent returns addChargeEvent. The charges box's next picture posts through triggerSave, so tapping it opens the stages list instead of the charges page. On the stage panel, ViolationDetailStageFragment wires the up button to checkEscalation and the thumbnail to triggerAddHistory. It wires nothing for the information picture, so nothing posts the event the stages list should open on.

The add and escalate screens already treat triggerAddCharge as "open the stages list" and triggerSave as "open the charges page". So I will make the two getters match that: getStagesEvent returns addChargeEvent and getAddChargesEvent returns saveEvent, each with a short doc comment saying who posts it. I could instead rename the trigger calls at every caller. That would touch more screens and break the parallel with the add screen, and the getters are the single place where the meaning gets decided. In the stage fragment I will give the information picture's binding a click listener that calls triggerAddCharge. I still need to check in the stage layout that the view I bind is the one the tests and users see as the information picture.

The second problem is back navigation inside the add-charge page. ViolationAddChargesFragment opens its type list in child fragments. commitFragment currently puts it into the content container with a back stack entry and the show call, but nothing more. When a row is picked and the list pops, the pop probably lands on the activity's own back stack, which takes away the whole add-charge page. The add screen avoids this by making the page the primary navigation fragment, so its child manager gets back first. I will add an isPrimary parameter to commitFragment, defaulting to false so the other callers keep their current behaviour. When it is true, commitFragment calls setPrimaryNavigationFragment on the fragment inside the same transaction. Only the add-charge commit passes it.

There are edge cases. Only one fragment can be primary at a time, and replace already keeps one fragment per container, so making the charges page primary should not fight with another page. Once the page is finished and popped, the primary should drop with it, which I still need to confirm. After that, back from the detail should behave as before. Back from the stages list also has to return to the detail and not leave an orphaned screen.

The test should cover the whole flow on violation 1. Give it a single current stage, Notice, numbered 1. Tap the information picture and assert the stage list shows "1-Notice", then press back. Tap chargesInfo, tap the charges layout, and pick the first row of the type list. Then assert that the same ViolationAddChargesFragment is still in the content container and that its total label reads "Violation fee". Enter an amount of 30, add the details, and check that the detail's charges list view has exactly one entry. Next, switch the main-thread Rx scheduler to trampoline so the save runs inline. Tap save and confirm the ViolationChargeDialogFragment with its OK button. Finally, read the stored violation back and assert that its first charge has Amount 30.0, ChargeTypeID 1 and AccountID 1001.

To reach the page and the dialog, the test needs imports for ListView, assertSame, the dialog fragment class and the add-charges fragment class. assertSame matters here: it proves the page survived the type pick, not just that some charges page is showing.